The "instance" URI in problem responses from the exception mapper corrupts the request's query string. An escaped delimiter such as a%26b comes back as a&b, which turns one parameter value into two. The instance should keep the query exactly as the client sent it.

Today BaseExceptionMapper builds the instance URI from a ForwardedFor-derived UriBuilder. When the request has a query, it calls getQuery() on the request URI and then re-encodes the result with UriComponent.encode in QUERY mode before replaceQuery. getQuery() hands back the decoded form, so the original escapes are already gone by then. Characters like %26, %3D or %2B decode to &, = and +, which are legal in a query, so the re-encode leaves them alone. That explains why a%20b round-trips while a%26b comes back as a&b.

Any fix that starts from the decoded query hits the same loss. Re-encoding more aggressively would also escape the real separators. So I'll pass getRawQuery() straight to replaceQuery and drop the UriComponent import. I still keep the null check on getQuery(), since both are null together. Tests should pin down that a%26b and a%3Db survive unchanged and that a%20b still comes out as a%20b. I'm not yet sure how replaceQuery treats existing percent sequences; it probably keeps them as they are, but that needs a check.